The gallery's shared view model stores the id of the image currently being viewed, but the accessor is named as if it held a bucket id. This invites bugs, because it is compared against image ids throughout the adapter, the pager, the transition code and the Glide load listener. The name should say what the value actually holds.

In GlideImageListener, both onLoadFailed and onResourceReady compare getCurrentBucketId() against ((Image) item).getId(). If the stored value is non-zero and differs from this row's image id, the callback returns false early. Otherwise the callback goes on to the GalleryAdapter.getLoadNotified check. The value is set elsewhere from an image id, for example in openImageTransition and on pager page changes, so the comparison is correct. Only the name is misleading. Renaming the accessor pair to getCurrentImageId and setCurrentImageId makes these comparisons read correctly. I prefer that to adding a comment at every call site, and to leaving the name in place. A parallel cleanup is needed for the misnamed parameters and locals that carry image ids in GalleryAdapter and GalleryFragment.

This is a rename only, so behaviour must not change. The 0L sentinel still means "no current image", and every caller has to switch to the new name. Other callers of the view model probably exist and still need a look, including the view model itself. A test should pin down that only the listener for the current image, or any image when the id is 0, fires the load notification, and that it fires only once.